The room-related tests check only that things appear on screen, not that they work. The waiting room test passes as long as the host's share area is visible, even if tapping share does nothing or shares the wrong text. The same gap exists for the "Retry" action shown when there is no internet connection. I want tests that press these controls and confirm the result: the host shares text that contains its room code, and Retry actually restarts or reloads. A broken button should then fail the build.

Right now `hostSeesItsCodeCountdownAndTile` checks sharing only by asserting that `shareLyt` is `View.VISIBLE`. That proves the layout is on screen, not that the share feature works. I'll replace it with a click on the host's share control, `fabShare`. I'll probably need to check that this id exists in the layout. Then I'll read the started activity from `shadowOf(host).getNextStartedActivity()`. The share goes through a chooser, so the real share intent sits under `Intent.EXTRA_INTENT`, and I unwrap it before reading `EXTRA_TEXT`. If nothing was started, the lookup returns null and the test fails on its own, which is what I want.

For the text, I assert that `EXTRA_TEXT` ends with `roomId` instead of matching the whole string. What a guest needs is the code, and an exact match would break on any change to the message wording in front of it. I keep the countdown checks that follow unchanged.

While I'm here, I'll clean up a repeat. `hostLeavingClosesTheRoomForTheGuest` and `guestLeavingRemovesOnlyItsOwnEntry` each spell out the same steps: back press, negative button on the latest `ShadowAlertDialog`, then `idle()`. I'll move that into a small `leave(activity)` helper with a comment saying the negative button is Leave, so both tests read as intent. The assertions after leaving stay as they are.

The same idea applies to the contest list and leaderboard tests. There I'll find the Retry view with `findViewsWithText` and click it. I'll assert either the restart intent or a reloaded list, not just that the word "Retry" appears.